The chat item menu popup breaks when it is shown a second time. The first dismissal unbinds the menu's views, so later shows work with null TextViews. The popup should work on every show, not only the first, since it gets reused.

Right now dismiss() calls mBinder.unbind() on every dismissal, and that includes outside taps. After that the ButterKnife-bound TextViews are null. But mBinder keeps its old value, and nothing binds the views again before the next show. So a reused popup shows with null view fields, and anything that touches them probably fails. Unbinding a second time on a binder that is already unbound can also throw.

I'll set mBinder to null right after unbinding. Then in showAsDropDown(View, int, int, int) I'll re-bind through ButterKnife.bind(this, getContentView()) when mBinder is null. Binding lazily at show time keeps the unbind-on-dismiss cleanup and the null check still guards double dismissal. I still need to check that showDown and any other show paths go through this four-argument override, and whether the constructor's first bind still matters. A test should show, dismiss, and show again, then check that the bound views are non-null each time.